The gameplay fragment has picked up compiler and lint noise. It imports `Animation` and `LinearLayout` without real need. It keeps a local variable that is used once, only to start a letter animation. It casts a view to `LinearLayout` just to call a method every `View` has. It casts the first stored score to `Integer` although the list already holds integers. Please clear this so the class compiles without those warnings. Behaviour must stay exactly the same: the same animations on the same views and the same high score shown.

Right now, when a letter button is tapped, the code loads `R.anim.ro` into a local `Animation` named `logoMoveAnimation` and then starts it on the target button. That variable exists only for this one call, so I can pass the loaded animation straight to `startAnimation`. On a result, the fragment finds `R.id.ll_word` and casts it to `LinearLayout` before calling `startAnimation`. That method belongs to `View`, so the cast adds nothing. Once both spots are gone, the `Animation` and `LinearLayout` imports have no users left. `AnimationUtils` is still needed and stays imported.

When the game starts, `updateHScore` receives either 0 or `(Integer) game.getListLastTenScore().get(0)`. In `FragmentGameResult` the same list is assigned to a `List<Integer>`, so `getListLastTenScore` very likely returns `List<Integer>` and the cast is redundant. I should still check the declaration in `Game`. If it turns out to be a raw `List`, removing the cast would break the ternary. One edge case needs care: the ternary mixes the literal 0 with an `Integer`, so the result is unboxed to `int` whether or not the cast is there. The empty-list branch still yields 0, and a non-empty list still yields its first element, unchanged.

I am choosing only edits that cannot change behaviour. I am leaving alone the logic around them, such as the `getText() != Const.STR_NULL` reference comparison, because that is outside a warning cleanup. The result and database screens are getting the same kind of tidy-up in step. No new test is really needed. A check that the first score still reaches `updateHScore`, and that 0 is shown when no scores are stored, would confirm nothing moved.